The shared card-game library now names its model types differently. The score-result base class is now the game-state type, and the tokenizer helper that returns the unparsed rest of a string has a new name. The Tablanet score result still refers to the old names, so the module no longer compiles against the library. It needs to build again without any change to how scores are parsed.

ScoreResult currently extends ResultModel and uses TokenUtils.remaining to hand the rest of the tokenized string onward. parseCurrent returns that rest after it has read the two current scores and two current letters. The last-scores parser reads its four fields and then passes the rest into parseCurrent. The library has been reworked. The base is now GameState, and TokenUtils offers remainder, which returns the text from the delimiter after the last token read, or an empty string when no tokens are left. The new name is the only thing that changes in that helper's contract.

I'll switch the import and superclass to GameState and call TokenUtils.remainder in both places. That keeps the same contract instead of adding a local wrapper. One thing still needs a look: the rest begins with its delimiter, so parseCurrent's tokenizing has to keep skipping the leading ";" as it does now. The @Override methods also need checking against GameState's abstract signatures. MatchModel gets the matching rename so that getScoreModel returns GameState. A round-trip test should serialize a ScoreResult, parse the last-plus-current string back, and check all eight fields and the leftover text.